Every codec test class (HEIF, AVIF, JXL, WebP, PNG) keeps its own identical private copy of the helper that copies a NativeBuffer's contents into a byte array and frees the buffer. It should exist once and be shared, so the copies cannot drift apart.

Right now HeifCodecTest has a private static bytes(NativeBuffer) that allocates an array of getDataLength(), reads into it with read(b, 0, b.length, 0), calls free() and returns the array. AvifCodecTest, JxlCodecTest, WebpCodecTest and PngCodecTest each carry the same method. I'll move it into a single public static method in the nblib package, next to NativeBuffer. Then each test can use a static import and keep calling bytes(...) unchanged. Keeping the name means no call site has to change.

Once the local copy is gone, HeifCodecTest no longer names NativeBuffer, so that import goes. The same holds for the other four test classes. Where the shared class ends up matters: it must be on each codec module's test classpath, and I still need to check how the modules depend on nblib. The behaviour should stay identical, including freeing the buffer after the read. No new test is needed; the codec tests compiling and passing as before is the check.